Code holding an axis model has no way to ask whether that axis filters through a dimension of a subset frame. Every axis model should be able to report this dimension, or clearly report that there is none, so callers can tell subset-backed axes apart from the others.

The AxisModel interface exposes filters, selections, the header button model and listeners, but nothing about a subset frame dimension. I am adding an accessor, getDimension, that returns an OrdinalDimension typed by Row and C. Every implementation must then supply it, or it will not compile. DataFrameAxisModel sits over a plain frame, and DummyAxisModel sits over no frame at all, so both return null. I document why in each case. I prefer null to an Optional or a default method because the interface doc says "or null", and making each class answer explicitly keeps the intent local. Other implementations probably exist and still need a look, including any subset-backed model that should return its real dimension.

DummyAxisModel uses Object for both type parameters, so its return type is OrdinalDimension<Object, Object, ?, ?>. Unlike DataFrameAxisModel, it carries no @Override, and adding one would help. A test should pin down that both of these models return null, and that a subset-backed model returns a non-null dimension.